When the camera rejects a movie record size change, or the request gets no usable response, the app still shows the new size in the resolution label. The user is then told a resolution is active when the camera never switched to it. The label should change only when the camera confirms the new size. A failed request should also leave the app running normally, not crash it.

Right now the task picks one of three paths based on whether sizeText contains "@" and "FPS". Two of them build the cmd 2002 URL with recordSize and pass the result of ResponseParser.toJson into ResponseParser.parseCmdStatus, then call getStatus. The third calls NVTKitModel.setMovieRecordSize. A null check on status follows, with some handling and a catch that prints a stack trace. Then setVideoBusy(false) runs, and a MovieRecordSizeTextUpdater is always posted to the UI thread. So the label shows sizeText whether or not the camera accepted it.

There are two problems. First, the chained call on the cmd 2002 paths probably throws NullPointerException when toJson or parseCmdStatus returns nothing. That is likely what happens when the camera does not answer, and nothing in the run method catches it. Second, the UI update does not depend on the outcome at all. I'll wrap both cmd 2002 calls so an NPE sets status to null, which lets them join the null case the NVTKit path already uses. I'll then post the text updater only when status is non-null. I could instead add null checks on each step of the chain, but catching the NPE keeps each branch to a single statement and treats any missing link the same way.

setVideoBusy(false) must still run on every path so the busy flag clears after a failure. A test should stub the cmd 2002 response to be missing and check three things: the run completes without throwing, busy is cleared, and resolutionText keeps its old value. A second test should check that a non-null status still updates the label.